Every operation on the BelleZo key SDK (init, getKeyInfo, resetKey, registerKey, the many set…Key calls, readKeyEvent, cleanKeyEvent and report reading) spins up a brand-new background executor. Earlier executors are never shut down, so their threads pile up. Operations issued back to back can run at the same time against the one BLE connection. Tearing the SDK down only stops whichever executor was created last. I want all operations on an SDK instance to run one after another on a single background worker. After teardown, the next operation should still work. The lock and hot-point SDKs should behave the same way.

Right now each public operation in BelleZoSdk begins by assigning mExecutorService = Executors.newSingleThreadExecutor() and then calls execute with a Runnable. The private readReport does the same, and so does the init path near the top of the class, which also resets isDescriptorWrite and isDisplayGattServices. The field is overwritten every time. The previous executor stays alive, along with any task it is still running. Nothing keeps a reference to it for shutting it down later.

That causes two problems. First, threads leak: each call leaves another idle single-thread pool behind. Second, and worse, "single thread" means nothing across calls. If a caller fires setUserKey and then readKeyEvent quickly, the two tasks run on separate threads and talk to the same BLE control at once. A destroy that shuts down mExecutorService only reaches the newest pool. The BleHotPointSdk documentation for destroy says this openly: only the executor currently held is shut down, because each operation replaces the field. BelleZoSdk's destroy probably works the same way, but I still need to look at it.

The fix I want is to create the executor lazily and reuse it. Every spot that now builds a fresh pool should instead create one only when mExecutorService is null or isShutdown(). That way every operation queues on one worker thread, in the order it was submitted. If destroy has shut the pool down, the next operation quietly gets a new one. I prefer this to creating the executor once in the constructor and making it final. Shutdown is permanent, so a final pool would make the SDK unusable after destroy. Making every caller re-initialise explicitly would change the public contract. Moving the guard into a shared helper would also work. But keeping it inline at each site matches how the sibling SDKs are written, and it leaves each method easy to read on its own.

There are edge cases. The null-or-shutdown check is not atomic. If two threads call operations at the same moment on a fresh or just-destroyed instance, both could create a pool. The public calls probably come from the UI thread, but readReport is private and may be called from a BLE callback thread. I need to check who calls it. Serialising also changes timing. A long-running or blocking task now delays everything behind it instead of running alongside it, and that is the point. But if any running task waits on work that readReport submits to the same executor, it would deadlock. I should check that no task blocks waiting for a later queued task. Also, isShutdown() is already true while a shutdownNow is still draining, so a call made during teardown gets a fresh pool rather than a rejected task.

The same pattern has to go into BleHotPointSdk and BleLockSdk, in their connect, registerHotPoint and other operation methods. The destroy doc comment in BleHotPointSdk should be reworded to say it shuts down the one executor every operation runs on, and that the next operation starts a new one. Those files also have unrelated fixes that travel with this one. A failed time set during connect now disconnects and returns. BleLockSdk's init failure now reports false. Its displayData callback now actually posts its message.

A test should check a few things. Two successive operations run on the same thread, and in submission order. A second call does not start a new thread while the first is still queued. After destroy, the next operation still runs instead of throwing RejectedExecutionException. Repeated calls do not make the thread count grow.